While the Warden Fist grips a riftling after the first right-click, the player's own hand should already show a raised pose. Until the slam, the held fist should visibly leave its idle look. The test for L1 should check this early raise, not only the later fist pose.

In FistClient, whenever a stage message concerns the local player, the stage becomes the hand pose and poseStart is reset. Stage 34 is the exception and clears the pose. Stage 31 is a per-target tether, and it reaches that branch too. So a tether for the gripped riftling overwrites whatever pose the grip set, and the raise is replaced or reset while the pull runs. Making stage 31 leave the pose alone is more exact than adding a no-op case to pose(). A no-op case would still reset poseStart. Matching 31 in the self check keeps the existing pose and its start time.

In RelicTest, l1WardenFist only ticks 13 times after the grip before checking positions and the held render. I will split that into 2 ticks, then an assertion that moved(idle, held(WARDEN_FIST)) is above 0.05, then the remaining 11 ticks. The total stays 13, so the pull-distance and cone assertions keep their timing. The new assertion pins down that the raise is visible early in the grip.